On the match centre's stats screen, the player box score tab can come back blank after the user swipes to another tab and then returns to it. Nothing currently checks this. I want coverage that fails if the player box score stops showing its tables and rows after the user pages away and back. That way this regression cannot slip back in unnoticed.

The screen hosts its tabs in a ViewPager with id pager. Opening it with GameStatsTabActivity.SELECTED_TYPE_BOX_SCORE lands on the box score page. The existing tests only check the tab as it first appears, for example sorting by tapping a header cell in the players table. None of them move the pager. A blank tab after paging back is the kind of fault that appears when a fragment's view is torn down and rebuilt, or when visibility or data is only set on first creation. So the test has to force that path and not just look at the page once.

I want a new test in MatchCentreTest that needs no production change. It opens game "200" on the box score and records pager.getCurrentItem(). It then jumps with setCurrentItem(..., false) to the last page of the adapter and back, calling StartCommand.settle() after each move. Jumping to the last page is probably far enough away for the pager to drop the box score view. If the adapter has only a few pages, though, it may still sit within the offscreen limit, and that is worth a look. After returning, the test finds the AflBoxPlayersTabFragment through the existing page helper. It asserts that the fragment's view is VISIBLE and that rowLabels gives the expected players in their default order for this feed. Checking the rows as well as visibility catches a view that is visible but empty.